The message list presenter and the profile presenter produce a pile of compiler warnings: casts that can never fail, a safe-cast and null-check on a value that can't be null, an unused subject, unused imports, needless parentheses and an unneeded `!!`. The noise hides real warnings and makes the code look more uncertain about its types than it is. I want these spots tidied so they compile cleanly, with no change at all to how the screens behave. A misleading local name in the socket message handling should also read correctly.

In the message list flow, each request's result is paired with `listRequest.origin as GetMessageListRequest`. Downstream the pair is unpacked and cast again with `as?`, then handled through `?.let`. The first cast already forces the value to be a non-null `GetMessageListRequest`, and the compiler probably sees `origin` as that type anyway. So the second safe cast and the null branch are dead. I'll drop the explicit cast and call `let` directly on the value. Keeping the `let`/`when` shape instead of restructuring keeps the branch logic for the Coach and other cases exactly as it is.

The other spots in this file are the same kind of cleanup. When the socket handler reads `badgetCount`, it re-casts `data` to `MutableMap<String, Any>`, but `data` is already known as a map at that point, so the cast goes. The parentheses around `message` in the audio duration check do nothing. The local `newItemRequest` holds an item built by `messageToItem` from an incoming message, not a request. I'll rename it `receivedItem` so it isn't mistaken for the list requests nearby. The comments about Double truncation, the missing-duration fallback and the pages-not-loaded case still hold, so they stay.

Other files need the same treatment. One file imports `kotlin.Pair` and `kotlin.Unit` explicitly; both are implicit, so the imports go. In the profile presenter, `timezonesString` is never used, and `minBy` probably already returns a non-null value here and throws on an empty list. So the `!!` is redundant, and the comment should say it throws rather than returning null. Nothing here should change behaviour. The check is that the existing message list and profile tests still pass and the warnings are gone.